Several Robolectric test classes each keep their own private helpers for reading a screen's text: one reads a view's text by id, another reads the label of a spinner's selected row. The copies are nearly identical but named differently, so the same check looks different from test to test and any fix has to be made in several places. The tests should read screen text in one consistent way across the suite.

ShowSearchResultsTest has a private selected(HerbHelperStart, int) helper. It finds the Spinner by id, takes its selected view, and reads the tvDBViewRow TextView. HerbHelperStartTest has a private text(Spinner) that does the same lookup. ShowHerbOrSpiceDetailTest has a private text(Activity, int) that casts findViewById to a TextView. ShowSearchResultsTest also does that cast inline when it checks that the detail screen shows "Cinnamon". Every test class already statically imports AppFlow.*, so I'll move these helpers there. One becomes text(Activity, int) and the other becomes selectedText(Spinner). The local copies go, along with the Spinner, TextView and Activity imports they leave unused. I'm keeping selectedText typed on Spinner rather than taking an activity and an id. HerbHelperStartTest already holds a Spinner reference in one place, and call sites in other tests can pass start.findViewById(...) straight in, since the generic return type infers to Spinner. I'm naming it selectedText instead of reusing text, because overloading text for both a TextView and a spinner's selected row would hide that they read different things.

The behaviour has to stay exactly the same. selectedText still assumes the spinner's selected view contains R.id.tvDBViewRow. That is true for the start screen's spinners, which is why its doc comment says so. ShowSearchResultsTest's own header helper and its per-row name collection stay as they are, because they read list rows, not whole screens. No new test is needed. The existing assertions for "Chicken" and "Italian" after Home, the empty selections after Reset, and the detail name check are the regression check, and they should pass unchanged.